In the cambio-de-estado CRUD fragment, some local variable names do not match what they hold. The row taken from `data` in `onAbrirFormCeldasClick` is called `listaCeldas`, though it is a single movement and not a list of cells. The item read from the adapter inside the cell-validation loop is called `matchestadoingreso`, a name that says nothing about what it is. These names make the validation and form-opening code harder to follow and easy to misread. I want names that describe the values, with no change in behaviour. Sibling fragments have similar naming problems to tidy up at the same time.

`onAbrirFormCeldasClick` takes `data.get(position)` into a `cambioEstadoMovimiento` named `listaCeldas`. It reads only `getEmpresa()` and `getCodigoDeArticulo()` from it and then builds a `Bundle` to open the cells form. The name suggests a collection, and someone skimming could think this code iterates cells. It is one movement, so I'll call it `movimiento`. In the validation loop, each `ad.getItem(i)` lands in `matchestadoingreso`. That value feeds `getCodigoDeCelda()` for `validarCeldaExiste`. It is also captured by the anonymous `ValidarCeldaCallback`, in both the success branch and the `onError` branch, where `_errorValidacionCeldas` is built. `item` fits a loop over adapter positions.

This is a pure rename, so the main risk is missing a use. The loop variable is used in three places: the `codigoIn` assignment, the "El código de celda no existe." message, and the "No se pudo validar la celda." message. All three must change together, or the method won't compile. The capture stays legal because the loop variable is assigned once per iteration and is effectively final. I also need to check that `item` doesn't shadow a field or another local in that method or in the callback. I'm keeping the message strings and the `itemsValidados[0] == itemCount` completion check exactly as they are.

The sibling fragments need the same kind of cleanup, each local to its own file. In `showSuccessDialog`, `Dialogo` becomes `status`, and its comment is updated to match. `_recFamiliaLaboral` becomes `_recFamilia`, since it holds `CodigoDeFamilia`. A `JsonObjectRequest` named `jsonArrayRequest` becomes `jsonObjectRequest`. No test can observe the change. A clean build is the real check, and running cell validation once with one valid code and one unknown code should still give the same accumulated error dialog.